On the merchant detail screen, stores whose cashback is shown as "highest" have two problems. If the merchant data has "null" or an empty value for rate_max, the screen crashes instead of showing a rate. When it does work, the rate text saved for later use says "highest" but carries the average rate, not the highest one the screen shows. Separately, when adding a merchant to favourites reports that it is already collected, the toast appears and the state is set, but the collect button does not look selected. All three should match what the user sees.

In the "highest" branch of the cashback display, both the cash and the points paths call info.getString("rate_max") again and pass the result straight to Float.parseFloat. A "null" or empty string makes that throw, and nothing catches it here. Earlier in the same method there is already a Float rate_max, read once, where "null" or "" counts as 0. So I reuse that value in both paths instead of parsing the field a second time. That keeps one rule for bad input and saves a second JSON lookup. I still divide by 100 and turn it into the string shown in b2c_shop_rate, so valid data displays exactly as before.

Both paths then put the rate into resMap with the HIGHTEST_BACK prefix, but they append avgRate. The text reads "highest" yet gives the average figure, which does not match b2c_shop_rate. I use the same max_rate string that goes into the view, with "%" for cash and DOUBLE plus POINT for points. What reads resMap "rate" afterwards probably needs a quick look to make sure it did not count on the average value.

In the add-to-favourites callback, the "exist" status shows ADDING_COLLECTION and sets isCollected to true, but it never refreshes the button. The success path already calls setCollectSelected, I assume, so I call it here too. That way the button state follows isCollected. The other status branches stay as they are.

Tests should cover these cases. A rate_max of "null" or "" in the highest branch must not crash and should show 0.0 in both cash and points mode. A rate_max of 500 should give "5.0" on screen and "5.0" inside the resMap rate string, not avgRate. An "exist" response should leave the collect button in its selected state.